When a user has more than one page of opinions, opening their own profile and scrolling to the end of the list should load the next page and show the remaining opinion. Today the loading footer at the end of the list gets bound as if it were a real opinion, which breaks paging on the profile.

In ThreadListingAdapter's bind for the ITEM view type, every position is treated as a real opinion. The code reads getUser() on feeds.get(getActualPosition(position)) and passes its image to Picasso, then fills in name and username. The loading footer is an empty opinion with no user, so binding it probably throws a null dereference as soon as it scrolls into view, and the next page is never shown. The smallest fix is to break out of the ITEM case when that entry's user is null. That leaves the footer holder unbound and keeps the real rows as they are. I prefer this to giving the footer its own view type because that would change the counting and ad-slot offsets that getActualPosition relies on, and those still need a look.

In ProfilesTest I sign in Ann and create 11 opinions, then open UserProfileActivity. I wait for rv_myopinions to report 16 items, which is ten opinions, the footer and five ad slots. Then I scroll to position 15 and idle the main looper for 1100 ms. Finally I wait until that holder's tv_opinion_desc reads "Opinion 1", which shows that page 2 arrived.